The polygon preview dialog's body no longer compiles against the shared design-system components it uses. The top app bar, the map view and the text component now take different parameter names from the ones this dialog passes. The top app bar also relies on Material 3 APIs that are marked experimental. Other screens in the same pass are being aligned to the current component signatures. This dialog needs the same alignment so the module builds again, with no change to how the preview looks or behaves.

Inside PolygonPreviewDialog, the body still calls its shared components with the old argument names. AgriFarmerTopAppBarNavigation gets title, navigationContentDescription, textColor and leadingComponent. MapViewOnly gets polygonCoordinates, initialPosition, isInteractive and viewModel. AgriFarmerText gets textColor and textStyle. Those components now expect titleRes, navigationIconContentDescription, contentColor and actionContent on the bar, then fieldPolygon, location, interactive and model on the map, and color and style on the text. Every one of these calls is named-argument, so each mismatch is a compile error, not a silent change in behaviour.

The fix is to rename each argument at its call site and pass through the same values. That covers the same string resource, the same transparent centerAlignedTopAppBarColors, color.black, the same Box content for the slot, and the same fieldPolygon, center, isInteractive and viewModel values. I can't fix this by adding positional calls or wrapper overloads; both would hide the rename and drift again. The slot that used to be leadingComponent now maps to actionContent. I need to check that the bar still places that content where the design expects it. The name suggests the trailing side, so its position may shift even though the code compiles. TopAppBarDefaults is experimental Material 3 API, so I opt in with @OptIn(ExperimentalMaterial3Api::class) on the function, matching the DiagnosisSummaryScreenContent change.

The callers in FieldInfoScreen and SummaryFieldScreen already use this dialog's parameter names: fieldPolygon, center, isInteractive, viewModel, onCloseDialog and onSwapMap. So the dialog's own signature stays as it is. A preview or screenshot test should confirm three things: the title and close icon render, the swap button sits at the top end over the map, and its text uses textNormal700 with bodyHighlightBh6SemiBold.